The helper class that preloads ad URLs, registers ad tasks and builds ad web views is hard to read. Its parameter and local names say nothing about what they hold: strings named `str` and `str2`, an integer called `getResult` that reads like a method, and an error object called `adError1`. The same holds for the error callback in the ad web view's client, whose arguments are `i`, `s` and `s1`. I want these renamed to say what they mean, such as the URL, the tag, the task result, the error code, the description and the failing URL. Nothing about behaviour should change.

Today `preloadUrl` takes a `String str` and an `AdItem`. If the item's SDK is ready, it hands `str` to `AsyncLoader.getInstance().load`. If not, it posts a `SafeRunnable` to the handler thread. That runnable builds a `RegisterTask` with `str`, submits it through `ThreadUtils.submitCallable`, and waits up to 800 ms on the future. The integer that comes back is stored as `getResult`, logged, and compared with 0. A second method below it follows the same submit-and-wait pattern. It logs `getResult` the same way and branches on whether it is 0 to pick the `adLoadListener` callback. In its catch block it builds an `AdError` with code 402122, stores it as `adError1`, sets its ADID from `adItem.getClickUrl()`, and posts `onAdError(adError1)` on the main executor. `createWebView` takes `String str, String str2`. It passes `str2` to `loadAdPage` and `str` to `loadUrl`.

The code itself has no bug. The problem is that the names hide the roles. `str` and `str2` in `createWebView` are two strings of the same type that go to very different calls, so a caller could easily swap them. Once I follow where they go, it is clear the first one is the page URL and the second is what `loadAdPage` takes next to the ad item. I'll call that second one `tag`. I'm inferring that from how it is used, and it probably lines up with the `tag` field that the web view reports in its error callback, though I'll check `loadAdPage` to confirm. `getResult` looks like a getter call when it is really a plain int, so `result` fits better. `adError1` suggests there is an `adError` somewhere nearby, and there isn't one in that scope. `error` is enough.

I'm keeping this to renaming only. I could also pull the duplicated submit, wait and log sequence into one helper, since both methods share it, but that would change control flow and exception handling in code that hands work between the handler thread and the main thread. I'd rather keep this change trivially reviewable. I'll also leave the encoded string arguments to `StringDecoder2.decodeBytes` and `StringDecoder.pageConfig` exactly as they are, along with their numeric arguments. I only touch the variables that are concatenated with them.

The anonymous inner classes need a moment's thought. `url` is captured by the runnable inside `preloadUrl`, and `error` is captured by the runnable in the catch block. Both are effectively final or declared final already, so renaming them keeps them valid captures. `result` is used only inside the try block, so I need to rename every use of it there and in the log concatenation. If I miss one, the code won't compile rather than quietly doing the wrong thing, which makes this low risk. The 800 ms timeout, the `== 0` checks and the error code 402122 all stay unchanged.

Outside this file, the `onReceivedError` override in `AdWebView`'s `SchemeMapHolder` subclass should get the same treatment. Its `i, s, s1` arguments become `errorCode, description, failingUrl`, which match the meaning of the WebView callback arguments, and they are passed through to `super` unchanged. Parameter names in Java aren't part of a method's signature, so callers of `createWebView` and `preloadUrl` don't need to change. I'll still grep for them to make sure none of them passes the arguments in the wrong order today.

For tests, the thing to pin down is that nothing changes. `createWebView` should still load the first string argument as the URL and pass the second string to `loadAdPage`. `preloadUrl` should still forward its URL to `AsyncLoader` when the SDK is ready. When the registration future times out or throws, the listener should still get an `AdError` with code 402122 whose ADID is the item's click URL. A quick check that those existing tests still pass, or a thin new one around `createWebView`'s argument order, is enough.